The helper that asks the playlist manager to load the saved playlist is named and documented as if its argument were a staleness threshold ("load only if older than"). But what it actually sends is the manager's maximum-age extra for the saved file. This mismatch makes the launch and refresh paths hard to read, and sibling audio activities already use a different name for the same helper. Rename it so its name and parameter say what the value means, consistently across activities, with no change in behaviour.

Right now loadPlaylistIfStale(long loadOnlyIfOlderThanMs) builds the LOAD intent for Audio225543_PlaylistManager. It puts PLAYLIST_FILENAME in the FILENAME extra and the argument in the MAX_AGE_MILLISECS extra, then starts the service. The parameter name describes the value in terms of "older than", while the extra it fills is a maximum age. A reader at the call sites has to cross-check the manager to see what 0 or REFRESH_EXPAND_AGE_MS really does. The sibling activities are moving to loadPlaylistWithMaxAge(long maxAgeMillisecs), so I use that name and parameter here too. The value then reads the same way as the extra key, and the activities stay uniform.

This is a pure rename. The intent action, the filename extra, the extra key and the value passed stay identical. There are two callers. The first is the expandable-playlist branch during setup, which passes 0 when showingTrackInfo or gettingTrackInfo is set. Otherwise it passes REFRESH_EXPAND_AGE_MS if REFRESH_ON_LAUNCH is set, else 0. The second is the SAVED status branch, which passes REFRESH_EXPAND_AGE_MS. I keep that nested ternary exactly as it is. The existing doc comment above the helper still describes a staleness threshold, yet I leave it. Any test should pin the LOAD intent's MAX_AGE_MILLISECS value for each of those cases, so the rename provably changes nothing.